On the login screen, pressing the keyboard's Done action in the password or OTP field submits the login even when location permission hasn't been granted. Login should require location permission from every submit path. If it is missing, the user should be prompted for it instead of being logged in.

Both the etPassword and etOTP editor-action listeners react to IME_ACTION_DONE. They read the phone, password and OTP text and then go straight into the login flow. The activity already has isLocationPermissionGranted() and requestLocationPermission() helpers, probably used by the main login button. The keyboard shortcut skips that check, so a user can log in without granting location access. Anything downstream that expects a location then has none.

I'll put the same guard at the top of each Done handler. If permission is missing, it requests it and returns true, which consumes the action so the keyboard doesn't fall back to its default behaviour. I'd rather not fold the guard into a shared submit function yet, because I haven't confirmed how the button path is structured, and this keeps the fix local. A test should show that Done in either field with permission denied triggers the permission request and no login call. With permission granted, the existing validation and login should proceed as before.